Several names in the game code are misspelled or misleading, which makes it harder to read. The menu's title image field is spelled "tittle". The HUD method that takes over input is named like a boolean query, though it returns nothing. The collision listener field is capitalised like a type. We want these names to be correct and conventional, with no change in behaviour.

In MenuScreen the field tittle holds the title Image from Assets.menuSkin with the "title" style. It is added to mainTable above playButton, with 60 pixels of space before the button. The misspelling doesn't break anything, but it doesn't match the style name and reads as a typo. I'll rename the field to title and update its one use in the table layout. The field is private, so no other file can reference it. That makes the rename low-risk, though I'll still check that nothing local shadows the new name.

The same cleanup covers the other two names. HUD.isInput only calls Gdx.input.setInputProcessor(stage), so setAsInput describes it better. GameControl's BodiesCollision field becomes bodiesCollisions, in lower camel case, so it no longer looks like the BodiesCollisions class. Every call site must follow, including setContactListener and the HUD call in GameControl. Other callers of isInput probably need a search. No test is needed beyond confirming that the project compiles and the menu still lays out the title above the play button.